On the device upkeep screen, two problems need fixing. The end-date picker does not start at the end date shown by default. The module bubble request can crash when the server returns an empty body. The end picker should start from the default end date, and an empty response should be ignored quietly instead of crashing the screen.

During setup, DeviceUpkeepActivity computes paramEndDate as seven days after today and paramStartDate as seven days before, and it writes both into the text views. It then builds startCalendar from paramStartDate, but nothing gives endCalendar an initial value there. An end picker that reads endCalendar probably falls back to some other date or a null value until the user picks one. I set endCalendar from paramEndDate with DateUtil.str2Calendar, the same way startCalendar is set, so the two stay consistent. How the picker actually reads endCalendar still needs a look.

In the bubble request's onSuccess, response.body() can be null, and moduleBubble.getCode() gets called before the existing null check inside the if-block. I put NullUtil.isNotNull(moduleBubble) first in the condition so the check short-circuits. The inner null check becomes redundant, but I leave it alone. A test should cover a null body without an exception and confirm the default end date appears in the picker.